The vod detail screen is hard to read and review because many locals have vague or misleading names: `temp`, `tempKv`, `skvm`, `koValue`, `aliTvSource` (used for any app source), `batchSource`, `withKv`, `tIndex`, `notResult`, `laParams`, and a `detailSection` that actually holds the "siteList" section. Intent flags are passed as the bare number 131072. I want the names to say what the values are and the flag to be written by its Android name, so the next person can follow the source-loading, search and click paths. App behaviour must not change at all.

This class reads detail arguments, builds a request `Kv`, picks a play source by site type, searches merged sections and launches other activities. The logic works, but the local names hide it. In the default branch of the data-type switch, `temp` is the raw "data" argument string and `tempKv` is the JSON parsed from it, which then becomes the request's "parameter". `koValue` is the result of `hotSitesPresenter.getSiteConfig(dataFormat)`. `aliTvSource` comes from `parseAppSource`, which is general and not tied to one app, so that name misleads. `batchSource` comes from `parseDefaultSource`. In the merge-sections callback, `tIndex` is the index of the matching section, `withKv` is that section, and `notResult` means nothing was found. `skvm` holds the event parameters passed with the title, and `laParams` in the adapter is just the item's layout params.

The plan is to rename each local after what it holds: `rawData`, `parameterKv`, `eventParams`, `siteConfig`, `appSource`, `defaultSource`, `section`, `sectionIndex`, `matchedSection`, `noResult` and `layoutParams`. `detailSection` is misleading in all three places it appears. In `handleClick` and in the two bus-event handlers it always holds `findSection("siteList")`, so it becomes `siteListSection`. None of these are fields or part of any signature, so no caller outside the class is affected. I still need to check that no new name shadows a field or another local in the same scope. `section` sits next to the `sections` field, and `layoutParams` is inside the adapter, so both need a look before I commit to them.

The number 131072 passed to `addFlags` in four places is 0x20000, which is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. Writing the constant compiles to the same value and tells the reader that PhotoActivity, VodCrossSearchActivity and CastPlayerActivity are brought to the front instead of stacked again. `Intent` is already used in these methods, so the import should be present. I am not changing which flag is used, only how it is spelled.

There is one small structural cleanup. `int total = 0;` followed straight away by `total = matchedSection.getToInt("total", 0)` becomes a single initialised declaration. The default of 0 still lives in the `getToInt` call, so `total > 0` behaves exactly as before. I am deliberately leaving the inverted `if (!(...)) {} else {...}` shapes alone. Rewriting those conditions would be a logic edit, and it is riskier to review than pure renames. That can be a separate pass.

The related activities get the same treatment: a misspelled `vodSourcesPresentere` in the rank screen, and pass-through locals and `i`/`o`/`s` parameters in search. Keeping the naming consistent across these screens is part of the point.

Since nothing should change at runtime, a test should pin existing behaviour rather than anything new. Useful checks are that the intents launched for images, cross-search and the trailer player carry FLAG_ACTIVITY_REORDER_TO_FRONT. The default branch should still set "parameter" and "data" on the request only when the raw data starts with "{". `findSection` should still return the first section whose name contains the query. The "未搜索到相关影片资料..." toast should still appear when no section matches, when the matched section is empty, or when `validCount` is set and `total` is 0.